When the content-types part is parsed, some Default and Override entries are silently lost, typically when such elements follow one another with nothing in between. Every Default and Override inside Types should be read, however the elements are laid out, so that all part content types resolve correctly.

Right now the inner loop calls reader.read() at the top of every pass and then hands the current node to readOverride and readDefault. The new design assumes those readers end with skip(), which already moves to the next node. So after a matched element, the loop's read() advances once more and drops whatever node came next. If that node is another Default or Override, as it is when elements sit back to back, it is never handled. It could probably even be the closing Types node, letting the loop run past where it should stop.

I will make the loop advance itself only when the current node is not a Default or Override element. For a matching element the readers do the advancing. This is simpler than changing the readers, which may be used elsewhere and still need a look. hasNode changes only on the read() path, so I need to confirm skip() cannot leave the reader past the end. A test should feed adjacent Default and Override elements with no whitespace between them, plus a mixed, indented layout, and check that every entry is found.